The map-query interface that the player and the enemies use has names that say nothing about what the methods do: "isBlocked", "canMove", "getCost", "getDepth", "getCount", "isFree", "getTile" and the rest. Its documentation is also wrong. It describes column/row cell queries and a flat index, when every method actually works in pixels, and the four-argument tests take the map offset first and then the point. Anyone reading the movement code for the player or the mushroom enemy has to dig into the stage implementation to learn what each call means. I want the interface, its stage implementation and all callers to use names and docs that describe what each call does, with gameplay behaviour exactly as it is now.

Right now the stage screen implements Grid with methods whose names don't match their bodies. isBlocked asks the level about left walls at (x2, y2) and canMove asks about right walls. isVisible asks about floor. getCost rounds a y value down to its tile row and adds 1, so it is a floor snap. getDepth and getCount clamp x against the left and right walls. getCount's comment says x = 40 with 16px tiles gives 31. isFree and isOpen are the two slope probes, and getTile and getRow compute the y on a rising or falling slope. getSize returns the tile height, getLevel returns level.bottomBound, isSolid is the forward "can I walk here" test, and isValid is a terrain check. The interface doc compounds the confusion by talking about column/row cells and claiming getIndex feeds getCost, getDepth and getCount.

I'm renaming each method to what it does: isLeftWall, isRightWall, isGround, snapToFloor, stopAtLeftWall, stopAtRightWall, isRisingSlope, isFallingSlope, risingSlopeY, fallingSlopeY, getTileHeight, isWalkable, getBottom and isTerrain. I'm also rewriting the interface doc to say that queries are in pixels and that the four-argument tests take the map offset and then the point. I could add doc comments on top of the old names instead, but callers would still read "getCost(posY + getSize()/2)" and have to look it up each time. The name itself is the fix.

Bodies stay exactly as they are. That includes the boolean polarity. isLeftWall, isRightWall and isGround return true when the level reports no wall or floor at that point, and the player's collision loops depend on that. The same goes for isRisingSlope reading isHazardAt and isFallingSlope reading isSpikeAt. Those pairings and the inverted-looking conditions are unclear and deserve their own look. Changing them inside a rename would hide a behaviour change, so I'm not touching them here. The unused local in stopAtRightWall also stays. getIndex, getFlags, canPass and reset keep their names. I'm dropping getIndex's false comment. isWalkable gets a short doc noting that x2 is ignored, which matches the body, since it only uses x, y and y2 for its checks.

Every implementer and caller has to move in step, or the build breaks. That means the Grid interface, this stage class, the player's horizontal and ground-following code, and MushroomEnemy's flat and slope walking. The player's comment about ground following mentions getCost and getSize by name, so that comment gets the new names too. I also need to search the project for any other Grid implementation or caller, and for reflection or string lookups of the old names.

For tests, the point is that nothing observable changes. I'd pin the numeric helpers against a level with 16px tiles. stopAtRightWall(40) should return 31 and snapToFloor should return the row start plus 1. The slope-y functions should give the same values as before for a few offsets, and each boolean query should keep its current truth value at known wall, floor and empty points. A short scripted run of the player and a mushroom across a wall and a slope should end at the same positions as before the rename.